The code that sends the Alipay result from the payment thread to the main thread uses a message-type constant that has a vague, inconsistent name (constantOne, flag, initialFlag) across the payment activities. It should have one clear, shared-style name so readers see it marks an Alipay result.

In ShopCarPayActivity the Alipay flow runs payV2 on a worker thread and posts the result map through handler with what set to constantOne, an instance final int equal to 1. handleMessage checks msg.what == constantOne before building a ZFBPay from msg.obj. The name says nothing about its purpose, and the sibling activities (GoodGoodsPayActivity, GoodPayActivity, GroupPayActivity) hold the same value under flag or initialFlag. I'll rename it to a descriptive constant and make it static, since it is a per-class constant, not per-instance state. Giving it the same name in every activity keeps them readable side by side. I'm not pulling it into a shared class, because each handler is private to its activity.

The value stays 1, and both the sender's obtainMessage and the handler's comparison must use the new name, or results would be dropped silently. In the other activities the constant also appears in switch case labels, which need a compile-time constant; a static final int initialised with a literal still is one. Comments that mention the old name, such as those in GroupPayActivity, need updating too. Behaviour doesn't change. A test would only need to confirm that a message posted with the constant still reaches the ZFBPay handling path.